ClickDispatcher's toolbar case collapses the expanded action view by reaching into the Toolbar's internals: its presenter field and the presenter's held menu item. That couples the listener to unclear internal fields. It should ask the toolbar to collapse its expanded action view directly, with the same behaviour.

In case 1, ClickDispatcher casts owner to Toolbar and reads its f0 field, a presenter of the unclear type c4. If the presenter exists, it takes its s field as a MenuEntry and calls collapseActionView on it when it is non-null. The null checks are spread over a redundant if/else with inconsistent indentation. The real problem is that the listener depends on a presenter type and a menu entry type it has no business knowing. That is why it imports c4 and menu.MenuEntry at all.

Toolbar already exposes collapseActionView, which probably does the same null-guarded walk itself. So I call that and drop both imports rather than tidying the field access. When there is no presenter or no expanded item, it should still do nothing. I still need to check that Toolbar.collapseActionView keeps those null guards. A test should pin down two things: clicking with an expanded action view collapses it, and clicking without one does not crash.